The rebar weight calculation in RebarWeightCalculator is harder to read than it needs to be. It copies the activity's calculateType into a local, then turns the integer type and count into doubles just to compare or multiply them. Type checks are written as float comparisons such as typeValue == 2.0d. The base class's result helpers take arguments named kg, value3 and value5, and these say nothing about what the values are. I want this code made clearer with no change to any computed weight, price or length.

Today, when calculateType is 1, the calculator picks a weight coefficient from the rebar type: 6.17 for types 1 and 3, 6.165 for type 2, and 0 for anything else. It multiplies d² by that coefficient and by length to get the single weight, scales by count for the total, and applies unitPrice to get prices. The other branch inverts this. It divides weight by the coefficient and by d² to get a total length, and divides by count only when count is non-zero. Every type comparison goes through a double copy of an int field, and count is cast to a double before it is used.

The casts add nothing. Comparing ints directly to 1, 2 and 3 gives the same result. Multiplying or dividing a double by an int field promotes it to double anyway, so singleWeight * this.count and totalLength / this.count produce exactly what the explicit casts did. I'll read this.activity.calculateType inline and compare `type` as an int. I'll leave the coefficient selection in place rather than pulling it into a shared helper, because the two branches already share it only loosely and I want the arithmetic to stay identical. The zero-count guard stays. Without it an int count of 0 would still produce Infinity or NaN through double division, so keeping it preserves the current output. The zero-coefficient case still yields infinity, and the comment already documents that.

On the base class, the parameters get names that match the labels: singleWeight, totalWeight, singlePrice and totalPrice for showWeightResult, and pieceLength and totalLength for showLengthResult. For the test, I'd pin d=2, length=3, type=1 giving 74.04 per piece. I'd also check a type of 4 giving zeros, and check that count 0 in length mode gives a per-piece value of 0.